Our JSON POST requests are built with a malformed media type string, "Content-Type, application/json". The camp detail, recommended camp, join camp and comment requests here are affected, as are many presenters, adapters and utilities elsewhere. Such requests probably go out without a usable JSON Content-Type header, which leaves the server to guess how to read the body. Every JSON body should declare a correct application/json content type.

Every request body here is made with RequestBody.create(MediaType.parse("Content-Type, application/json"), json). The string passed to MediaType.parse mixes a header name into the value, so it is not a valid type/subtype. In OkHttp 3 parse returns null for input like this rather than throwing. The body is then created with no media type, and the request probably carries no Content-Type header. This is easy to miss because nothing crashes. Whether a given endpoint still works depends on how lenient the server is. In this presenter the pattern appears four times: the campId detail branch, the recommend branch, userJoinCamp, and the comment submission. The same literal also sits in many other classes, including several private body() helpers.

The fix is to pass "application/json". With a non-null type and no charset, OkHttp probably adds utf-8 itself, which suits JSONObject output. I could fold every call site into one shared helper, since several classes already have their own private body(). But that would touch signatures and imports across the project for no behavioural gain, so I'll correct the literal in place everywhere and search the project for any remaining copies. A test should send one of these requests to a mock server and check that the Content-Type header starts with application/json and that the JSON body is unchanged.